GetPushConf in streamManagement accepts a stream height from its callers but throws it away and always sends -1 to the native layer. The push configuration request should carry the real height the caller supplies, so that it reflects the stream's actual dimensions.

Right now GetPushConf gets a request ID, registers the callback, and then calls nativeGetPushConf with every argument passed through except the callback and the height. The `hight` parameter is dropped, and a literal -1 goes in its slot, with a comment noting it. Width is already forwarded, so the native side receives a real width next to a meaningless height. Any height-dependent logic on that side probably falls back to a default or treats -1 as "unknown."

The fix is to pass `hight` straight through in place of -1, the same way width is handled. I'll keep the misspelled parameter name, since renaming it adds churn without changing behaviour. The trailing 0 and empty-string arguments stay as they are. Callers that were passing junk heights because the value was ignored may now send it through, so their call sites still need a look. A test should check that the height given to GetPushConf is what reaches nativeGetPushConf.